In the class progress screen, each course row has its own nested lesson list with pull-to-refresh and load-more. All rows share one page counter, so the page a row asks for depends on what other rows did before. If I load more on one course a few times and then load more on another, the second course skips straight to a later page and misses lessons. Each course row should track its own page: load-more should go to the next page for that row only, and refreshing or expanding a row should start that row again from the first page.

Right now the adapter keeps a single string field, mPage, shared by every row. In the load-more listener it parses mPage, adds one, and calls mContext.getCourseClass(position, mPage). Refresh sets mPage back to "1" and requests that row. Expanding a collapsed row requests page "1" for that row but leaves mPage untouched. So if row A has been paged to "3" and the user then loads more on row B, B requests "4" instead of "2". If B is only expanded, it shows page 1 while the counter still says "3", and its next load-more jumps ahead too. The root cause is that the counter belongs to the whole adapter, not to the row.

I'll add a Map<Integer, String> keyed by the row's position that holds the current page for each row. Load-more reads that row's page, defaulting to "1" when the row has no entry yet, adds one, and stores it back. Refresh and expand both put "1" for the row. I keep mPage and still assign it, since it is what load-more and refresh pass to getCourseClass and it now means the last page requested by load-more or refresh. I'd rather not remove it without checking whether anything else relies on it. Keeping the string form matches the existing getCourseClass signature and the Integer.valueOf parsing, so no other code has to change. A map works better than an array because the number of courses isn't fixed and rows with no entry need a default.

Edge cases: keying by position means that if datas is replaced or reordered, stale page entries could stay with the wrong course. The map probably needs clearing wherever the data list is reset, and that path still needs a look. The listeners capture position from onBindViewHolder, so a recycled holder re-binds with its new position, which lines up with the map key. A row that was never expanded but gets a load-more starts from "1" and requests "2", which matches the old behaviour for a fresh adapter. Collapsing still sends no request and leaves the row's page as it is, but expanding again resets it to "1", so that is consistent.

A test should check that load-more on row 0 twice and then once on row 1 requests pages "2", "3", then "2". It should also check that refresh or expand on a row makes its next load-more request "2", and that one row's actions never change the page another row requests.